The playback test checks tempo by timing the gap between the piano note and the drum four columns later. It uses the Underground template at tempo 160, about 187 ms a column. That gap is short, so normal scheduling jitter on a busy test machine can break the timing check, and a subtly wrong tempo could slip through its margin. I want the test to use a slower song and to measure over a longer span, so the tempo check is both stable and meaningful.

Right now the test builds a song from Template.UNDERGROUND, places a piano note in column 0, a bass drum in column 4 and a gong in column 8, then starts playback. It records when the piano and the drum were played and asserts the drum came at least 4 × 187 − 40 ms after the piano. That window is under a second and allows only 40 ms of slack. Each timestamp comes from polling in playedAt, so jitter from polling or the scheduler is a large share of what is measured. The check is also one-sided: it only proves playback isn't too fast.

I plan to switch to Template.SPACE. Its first chord is Am7, and the sixth tone from the top is still E4, so the piano placement at row 5 keeps its meaning. Only the comment needs updating. At tempo 75 a column lasts 30000 / 75 = 400 ms. Instead of timing the drum against the piano, I'll time a full loop: from the first piano playback until the piano has been played a second time, which the test already waits for. Sixteen columns at 400 ms is 6.4 s, so polling jitter becomes tiny in comparison. That lets me assert both a lower and an upper bound, 5400 to 8000 ms, which catches tempo that is too fast as well as too slow, and also checks that looping happens at the right point.

I still need to confirm that TestSupport.waitFor's timeout is longer than 8 s, or the wait will fail before the bound is checked. The drum and gong checks stay as plain "was played" assertions with no timing.